When a milestone is replaced, its old record moves into the milestone history, but the value it actually reached is lost along the way. The exported history then cannot show what each past milestone achieved against its aim. It also cannot back up a status such as "unsuccessfully completed". This holds for every kind of milestone: department, KPI, source and the organisation-wide ones such as Repufactor. When a milestone is archived, the actual percentage reached at that point should be kept with it, so that past milestones report their real outcome next to the target that was set.

The replace path in ManageMileStonesDaoImpl works the same way in all four branches. It inserts a row into GHN_MILESTONE_HISTORY built from paramSourceHistory, deletes the old GHN_MILESTONE row by milestoneHistory.getId(), and inserts the new milestone from paramSource. The branches differ only in the extra key column: DEPARTMENT_ID, KPI_ID, SOURCE_ID, or none for the final else. The history insert writes the milestone type, the set percentage and dates, the organisation, days remaining, status, trajectory change and the created fields. It never writes ACTUAL_PERCENTAGE_VALUE, even though the history table has that column and the export reads it. So an archived milestone keeps its target but not what was actually reached.

That is the cause. The status and trajectory travel into history, but the achieved value does not. A history export that should show "60.0" against an aim of "70.0" therefore has nothing meaningful in the actual column. The existing export test inserted history rows by hand with ACTUAL_PERCENTAGE_VALUE already filled in. It never went through the save path that real users hit.

The fix is to add ACTUAL_PERCENTAGE_VALUE to the column list and :actualPercentageValue to the VALUES list of each history insert. It goes after TRAJECTORY_CHANGE, in the same position in all four statements. I could fold the four near-identical statements into one builder, and the duplication does suggest that. But it would widen the change and put the unchanged GHN_MILESTONE inserts at risk, so I keep the edit local and symmetric. The live GHN_MILESTONE inserts stay as they are. The actual value belongs to the archived snapshot, and I should not assume the live table carries that column.

The named parameter only works if paramSourceHistory actually supplies actualPercentageValue. The setup above these branches still needs a look. If it is a map-style source, the value must be added, computed where trajectoryChange and milestoneStatus are computed. If it is bean-backed, the history object needs that property filled from the current factor value. Nulls matter too. A milestone with no measured value yet should probably store null or zero rather than fail. I also need to register an SQL type, the way milestoneStatus is registered, if a null could otherwise be bound without one.

There are further dependencies. The status stored in history should agree with the actual value: reaching 60 against an aim of 70 should record UnsuccessfullyCompleted, not a success. Whatever computes the status on replacement probably needs checking alongside this. The export that reads the history table should pick the new value up without changes, but its column mapping is worth confirming.

The tests should stop seeding history with raw SQL and drive it through manageMileStonesService.save. One test should save a Repufactor aim of 70, replace it twice with "BOTH", and export for a cut-off date. It should then assert a single row showing Repufactor, UnsuccessfullyCompleted, an actual of 60.0 and a target of 70.0, with the milestone ending on the cut-off day excluded. I also want coverage showing that KPI and source milestones aimed at 90 but falling short end up UnsuccessfullyCompleted, so every branch gets exercised and not just the final else.